The limited-time sale card in the dress editor does not work end to end. Home receives the sale outfits with its activity info, but the editor never sees them. As a result, buying an outfit from the editor's card does not put it on the figure, and the card may not show at all. A user who pays for the sale outfit in the editor should see that exact package, at the sale price home received, and then be wearing its items. This matters because the user is paying real money for the outfit.

Today, when a sale outfit is bought through the editor's img_time_limit card, MainActivity's onDressOrder listener takes its items from the first entry of DressCache.readSaleDressUnlockEditList(). HomeActivity does fetch saleDressList along with its banner and icons, but it only keeps the list in a field. Nothing passes it on to the cached home or editor lists, and nothing sets AppConfig.showTimeLimit from it. The editor's cached sale lists are therefore probably empty or stale, and the listener's get(0) has nothing to wear. ActivityInfo.SaleDressListBean extends SaleDressInfo.DressHomeInfo, so home's entries can't even go into a list typed for the editor.

I'll make SaleDressListBean extend DressEditInfo instead. Its doc already calls it "the same shape" as the cached entries, and I'm assuming DressEditInfo is a DressHomeInfo, so one list can fill both caches. That needs checking before I rely on it. In the home response handler, if saleDressList is non-null, I write it with DressCache.writeSaleDressHomeList and writeSaleDressEditList. I set showTimeLimit to whether the list is non-empty. A null list leaves the cache and the flag alone rather than wiping them. The editor listener then reads readSaleDressEditList().get(0). The "unlocked" state comes from the purchase, signalled through isUnlock, not from a separate cached list. An alternative is to fill the unlock list at purchase time. That would add a second source of truth, and the card already knows when the purchase went through.

Edge cases to keep in mind. The listener still assumes at least one cached sale entry, and its comment should say so plainly. Passing an empty list turns the card off, which is the intended behaviour when there are no offers. Whatever else reads readSaleDressUnlockEditList probably needs a look, in case it expected home to fill it.

For tests, signedOut must reset showTimeLimit to false so one test's offers can't leak into the next. editorFromHome should wait for both the token and the flag before tapping the dress button. Otherwise the editor may open before the offers are cached.

The new test drives the whole flow. It waits for the default 201 to be worn, checks the card is visible, and opens it. It confirms the DressTimeLimitDialog shows "限时价 8" for the 星空套装 package. It then pays with Alipay through PayTask's test result, waits for use_layout to appear, and checks that the stub server recorded an order for productId p2. Tapping the price again must leave 304 and 405 worn. The test resets the PayTask result in a finally block so later tests see unpaid billing again.